When the update list announces a newer contacts catalogue but the back end then fails to deliver the feed, the app should keep the contacts it already has. It must not wipe or corrupt them. Users should never lose their existing catalogue just because a refresh download failed.

The other refresh tests in this class start the back end from copied data, run `startApp()`, and fire the update alarm with `ring(updateAlarm())` to trigger a refresh. None of them covers the failure path. That is an update entry in `www/push/updates.json` naming the CONTACTS catalogue with a newer timestamp while the feed it points at is missing. If the refresh clears the table before fetching, or treats a failed fetch as an empty catalogue, the user is left with nothing. I want a test that pins this down instead of assuming it.

The test runs with OMA_MODE set to Y, which is probably the path the update list is read on. It checks that three contacts load at start through `ContactDao().count()`. It then deletes `www/feeds/contacts.xml`, writes an update for CONTACTS, and rings the alarm. The count must still be 3. If the refresh code does not already keep the old data on a failed download, it needs a look. It should be made to replace contents only after a successful fetch and parse.